When the calendar talk is opened without the READ_CALENDAR permission, the calendar block (including the row asking for permission) may stay hidden, so the user never sees the prompt. The calendar section should always appear, showing the permission request when access is missing.

Right now setupCalendarInTalk hides fieldBottomRow and then branches on the READ_CALENDAR check. When the permission is granted it hides fieldCalendarPermission and loads events. Nothing in the method makes fieldCalendar itself visible, though. So whether the calendar block shows up depends on how it was left earlier, and a user without the permission can end up with no visible way to grant it. The simplest fix is to set fieldCalendar to VISIBLE at the start of the method, before the branch, so both paths share it. I'd rather do that than set it separately in each branch, where one could drift.

The existing CalendarHelperTest grants the permission before building MainActivity. I'll move the grant later. First, with no permission, it calls setupCalendarInTalk and asserts that fieldCalendar and fieldCalendarPermission are both VISIBLE. Then it grants the permission, calls the method again, and checks that the event rows still load as before.